FollowMeTaskWindow tells the alert update service what to do by broadcasting a bare number (6) as the "cmd" extra. Other screens also send bare numbers like 5 and 7. These values are hard to read and easy to mistype. Each sender should name the command it means.

In FollowMeTaskWindow, the click handler builds an intent with the action "com.torvilio.UpdateAlertService.NEWDATA" and the broadCastName "com.torvilio.Alert.NEWDATA". It puts the literal 6 in "cmd" and then starts the timer. The literal probably means "begin polling the follow-me task state", judging by the comment and by AlertFragmentActivity, which sends 7 to stop it. Nothing in the code says so, and if the service ever renumbers its commands, every sender has to be found by hand.

I'm moving to named constants in a shared UpdateAlertConstant class in com.torvilio.common and importing it here. This spot uses GET_FOLLOW_ME_TASK_STATE. The other senders get CMD_START_UP_TASK_SESSION for 5 and STOP_GET_FOLLOW_ME_TASK_STATE for 7. I prefer one shared class over a private constant in each file, because the service and every caller should read from a single source.

The key thing is that the value stays exactly 6. The service side probably switches on these numbers, and it still needs a look to confirm it matches. A test should check that the broadcast still carries cmd 6 and the same action and broadCastName.